The advent calendar screen no longer builds: it still imports the layout enum and the alert helper from packages that the rest of the app has left. Its offer image is also loaded through an unclear chain of short method names nobody can read. The screen should compile against the current packages and load the offer image through readable Glide calls. The offers request must keep sending the list layout value the server expects.

Today AdventCalendarFragment asks StellarOffers.refreshOffers for offers with a filter of category "special", a "layout" entry taken from Layout.List.toString(), and respondable "true". In the callback it takes only the first offer. It loads that offer's image with h.b.a.c.t(getContext()).u(url).n(image) and fills heading and subheading through ViewUtils.setHtmlOrHide. The layout enum and AlertUtils come from app.common.sdk packages. Other screens are moving to app.common.core.util.AlertUtils, and the shared layout values now live in the LayoutType enum under sdk.api.model, where List gives "mobile_list". So I repoint both imports and build the filter from LayoutType.List. I also write the image load as Glide.with(getContext()).load(url).into(image), the same form FavoriteStoreFragment now uses. The request keeps the same category, respondable flag and first-offer-only behaviour. Only the source of the layout value changes.

I still need to check that every AlertUtils call in this fragment matches the method signatures in app.common.core.util. A test should pin down that the filter sent holds "mobile_list" for layout, plus the "special" category and respondable "true". It should also check that the first offer's image URL is loaded into the image view.